The widget's "taken today" count includes every medication event logged today, including doses the user marked as not taken. Skipping a dose therefore inflates the count. The total should include only doses actually logged as taken today. It may still exceed the planned total.

Right now getTotalTaken queries all MedicationEvent records whose EVENT_AT falls between startOfToday() and endOfToday(), and it returns the size of that list. Any logged event counts, including one where the user responded that they did not take the medication. The KDoc even says "every event logged today". The fix is to keep the same query and count only events whose userResponse equals MedicationEventUserResponseEnum.MEDICATION_TAKEN. I could add a predicate on the response to the Where clause instead. Filtering in Kotlin keeps the DataStore query unchanged and is easy to read. The number of events per day is small, so the cost is negligible. Events with a null or other response will no longer count. That seems correct, but the other enum values probably deserve a look. The KDoc needs rewording, and the import for the enum is required.

The next-dose logic should still treat a not-taken log as logged, so getNextDose must not change. The widget rules test should log the evening dose as MEDICATION_NOT_TAKEN. It should then assert that getNextDose returns null and that getTotalTaken drops from 2 to 1. The class comment should describe taken doses rather than logs.